Pressing Back while the tracking screen is still waiting for the tracking service crashes instead of returning to the sport choice. After the phone is turned during a run, the rebuilt screen loses track of the running state, so Back no longer asks before abandoning the run. Both should behave correctly.

Where the activity asks the service for its state, it converts the native value into a local TrackState but never stores it in mTrackState. A freshly recreated activity therefore keeps whatever mTrackState it started with, even when the service reports TRACK_RUN. The Back handling probably relies on that field to decide whether to confirm leaving. So the read value should be stored there. I'll assign the field directly rather than going through setTrackState, because the goal is only to mirror the service, not to push a new state back to it. On the Back path, getTrackingService().enableLocationManager(false) runs unconditionally. Before onServiceConnected, getTrackingService() is probably null. With no bound service there is nothing to switch off, so I only make the call when a service is present and let the rest of the Back handling continue.

Other parts move together with this. The fragment stops applying its held-back state once a run has begun, and it unregisters from the EventBus in onDestroyView. TrackingActivity sets mIsBound before registering the callback. Tests should pin two things. First, Back with an unanswered bind finishes the activity and starts ChooseSportActivity. Second, after recreation during a run, Back shows the "leaveTracking" dialog, the state stays TRACK_RUN, and distance keeps accumulating.